A few Java fields and parameters still use snake_case names, which breaks the camelCase convention the rest of the codebase follows. In the home step view, the progress bar and empty-state text view are held in fields called `loading_bar` and `empty_view`. In the activity delegate, the login method takes a parameter named `activity_id`. These stand out next to their camelCase neighbours, make the code harder to scan, and will keep tripping style checks. They should be renamed to standard Java naming. Behaviour, layout IDs and the public method signature order must stay exactly as they are.

In `HomeStepView`, the fields `loading_bar` and `empty_view` are the only snake_case members in a block where the other fields are camelCase: `recyclerView`, `refreshLayout`, `animationLay`, `feedbackView`. The views are bound by `findViewById` against `R.id.empty_view` and `R.id.loading_bar`. They are then used in `showEmptyView`, `hideEmptyView`, `hideLoading` and the click-listener setup on the empty view. The cause is plain naming drift. I'll rename the fields to `loadingBar` and `emptyView` and update every use.

The resource IDs `R.id.empty_view` and `R.id.loading_bar` have to stay as they are. Those are XML IDs, and Android convention keeps them in snake_case. Renaming them would mean touching layout files for no gain, so only the Java identifiers change. Both fields are private, so no code outside the class can depend on their names, and a compiler pass will catch any use I miss. I still want to check the parts of the class I haven't looked at, such as any show-loading counterpart or the throttled click handler body, for leftover references. Something like a string-built reflection lookup wouldn't be caught by the compiler, though that seems unlikely here.

In `ActivityDelegate.login`, the parameter `activity_id` becomes `activityId` and is passed on to `authHelper.requestWithdraw` in the same position. Java parameter names are not part of the call contract, so callers don't need to change and the argument order stays the same. No behaviour changes anywhere. The useful test is simply that the project compiles. Beyond that, the empty view should still appear, hide and respond to taps, the loading bar should still hide, and `login` should still forward all six values in order.